In FailoverRequestTask, some local names and constructor parameters are generic: `str` and `linkedHashMap` in the constructor, and `str` again in the failure path for the payment type header. Because of this, the failover logic is hard to read and review. Give them descriptive names so the code says what each value is. Behaviour must not change at all.

The constructor takes a String and a LinkedHashMap named `str` and `linkedHashMap` and stores them into the fields `url` and `headers`. In the onFailure branch, a local `str` holds the value of the "PymtTyp" header. That value decides whether a REV request skips the retry and secondary-server switch logic. Someone reading that branch has to trace back to know what `str` means. I'm renaming the constructor parameters to `url` and `headers` to match the fields, and the local to `paymentType`. Giving the parameters the same names as the fields is fine because every assignment already goes through `this.`.

Nothing else needs to change. These are parameter and local names, so callers are unaffected. I need to keep the null check and the exact `equals("REV")` comparison untouched, along with the following "0200" MsgTyp check. The failure branch also reads a bare `url` in `url.contains(this.client.primaryUrl)`. That expression sits outside the constructor, so renaming the parameter doesn't change what it resolves to, but I should confirm it isn't shadowed by anything new. No new tests are strictly needed. Existing failover tests for REV and non-REV requests should still pass unchanged, and they confirm behaviour is identical.